The drop-down popups on the send-flow confirmation screen pass a bare -2 as their height, and a comment has to explain that -2 means "wrap content". The same kind of unexplained literal shows up elsewhere in the app, such as toast durations given as 0. These magic numbers are hard to read and easy to get wrong. The popup calls should state their intent directly, so the code documents itself without a comment. Nothing about the popups' behaviour should change.

In the click handler there are four cases that open drop-downs. The flow-type layout and its arrow image both build flowTypePopup, and the message layout and its arrow image both build messagePopup. Each one calls PopupManager.getInstance().createPopupWithContent with the anchor's getWidth() as the width, -2 as the height and 0 as the last argument. The comment above the first case mostly exists to say that -2 is WRAP_CONTENT. That tells me the literal is not clear enough on its own. It also only helps the first call, because the other three carry no comment on the height.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT in all four calls. The constant's value is -2, so what reaches createPopupWithContent is unchanged. That requires importing android.view.ViewGroup. Once the constant names itself, the comment can lose its height sentence. I'll keep the part saying the layout and the arrow open the same drop-down. I could pull the duplicated calls into a helper, but that would change the structure without any need. I'll keep this edit mechanical and leave the duplication alone. The trailing 0 argument is probably an offset or a flag, and its meaning is unclear from here. I'll leave it as it is rather than guess at a name for it.

The same cleanup applies to the toast in ReceivedTrafficActivity, where 0 becomes Toast.LENGTH_SHORT. That constant is also 0, so nothing changes there either. A test only needs to confirm that each popup still opens at the anchor's width with wrapped height, and that both the layout and the arrow for each field still open it.